On the translate screen, tapping the speak buttons is unreliable. If the text-to-speech engine takes longer than a moment to start, nothing is read aloud. Engines from earlier taps are never released. Typing quickly can also let an older translation answer arrive last and overwrite a newer one. Clearing the input with the delete button can leave a late translation showing under an empty box. The engine should speak once it is ready, however long that takes, and only one engine should be kept alive. Only the latest translation request should reach the screen, and clearing the text should drop any answer still pending.

Right now speakText builds a fresh TextToSpeech on each tap and stores it in activity.textToSpeech. The init callback only sets the locale. Speaking is left to a Handler posted 500 ms later on the main looper, which calls speak with QUEUE_ADD on whatever engine the field holds by then. That guess has two failures. A slow engine is not initialised after 500 ms, so speak goes nowhere. A second tap inside the window swaps the field, so the delayed speak can land on the wrong engine. The replaced engine is also never shut down, so every tap leaks one.

The fix is to call speak inside the onInit callback, right after setLanguage and only when the status is SUCCESS. That ties speech to real readiness instead of a timer. I could instead keep the delay and retry until the engine is ready, but polling is still guessing and the callback already exists. Before building the new engine I shut down the old one with textToSpeech?.shutdown(). The comment on speakText should say this too, since stop/isSpeaking elsewhere still act on the most recent engine. I keep QUEUE_ADD. Other activities that build engines the same way (the phrase details, dictionary details and speech binder) should also release the previous engine before replacing it, so the behaviour matches across the app.

For translation, translate() launches a coroutine per call, and the viewModel.translateText collector writes the result on Success. collectLatest only supersedes emissions within one flow, so two launches race, and a slower, older request can finish last and win. I keep a translateJob field, cancel it at the start of translate(), and assign the new launch to it. The delete button listener also cancels translateJob before clearing edtTranslate and hintText. Otherwise an answer in flight could arrive after the clear and fill the result back in. The same-language shortcut at the top of translate() skips the network. Cancelling before that check still matters, so a pending request from a different pair can't overwrite the shortcut's output.

Cancelling the lifecycleScope job is cooperative. If the result has already been delivered, it is too late, but that is fine because the UI then shows the answer for the current input. Shutting down an engine that is mid-speech cuts that utterance off. That is acceptable since a new tap means the user wants the new text.

Tests in the Robolectric suite should pin this down. Tap the translate speak button, idle the main looper well past the old delay, and check that lastSpokenText is still null. Then fire onInit with SUCCESS and check it speaks "adiós" in "es". A second tap should speak "goodbye" on a new engine, and the first engine should report isShutdown. A second test types text and lets the debounce send the request. It then taps delete while the answer is pending, drains the looper, and checks that the translation field stays empty.